Two bluetooth problems need fixing. First, after opening the offline bluetooth pages from the login screen and backing out, a normal login with valid credentials does not reach the home screen; the app still acts as if offline mode is on. Second, starting the car with no bluetooth connection shows two alerts where one is expected. Both should behave normally.

In ActionCmdBt, a result of zero from cmdCheckBLE raises the "nearcar" alert. Then a separate if/else runs, and because zero is not negative it falls into the else branch and also raises "openbt". So the user sees two toasts. Joining the checks into one else-if chain gives exactly one alert for each result. The existing "启动" test only checks that the near-car toast was shown at some point, so it misses the duplicate. It should assert that exactly one toast was shown and that it is the near-car text.

For the offline case, ConfigActivity pushes controllers into the _login overlay, and that overlay holds one controller at a time. When a new controller replaces the old one, the new one gets viewDidAppear but the old one is never told it has gone. Offline mode probably ends in the offline page's disappear handling, so it never ends. I would call viewDidDisappear on the current child before the new controller appears, rather than resetting offline state by hand inside login. That needs a check of what the offline controllers do on disappear. A new test should enter "蓝牙离线", search for devices, go back twice, log in as demo, and then assert that the home screen and "我的" are showing and the uid is "100001".